Several screen tests each build their own harness for "the backend answers only after the screen has closed": they hold the server's lock, collect RxJava errors, wait, then check that nothing was thrown. The copies drift apart. Every screen test should be able to check this the same way, because such an error would be a crash on a device.

Today `answerAfter` lives only in `MineTestBase`. It swaps in an RxJavaPlugins error handler that collects throwables, runs the steps under `synchronized (server)`, waits about 1500 ms through `TestSupport.waitFor`, resets the plugins and asserts that nothing was collected. `HomeTest` inlines the same idea. `EnterpriseRecordTest` has its own variant that loops 50 times over `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()` and ends with an `assertEquals("[]", ...)`. I want one version, so I am moving it into `ScreenTest`, which all of these extend. That needs the RxJavaPlugins import there. `List`, `ArrayList` and `assertTrue` are probably already imported in `ScreenTest`, but I should confirm it.

Keeping the `try/finally` matters, because a failing step must not leave the error handler installed for later tests. The assertion stays outside the `finally`, so the reset always runs first. In `HomeTest`, calling the helper once per city gives each iteration its own handler and its own wait, where the old loop shared one handler and only waited per iteration. The `MineTestBase` copy and its imports go away, and the inline versions in `HomeTest` and `EnterpriseRecordTest` become single calls, along with their now unused imports. The existing tests already pin the behaviour: closing the home screen and the records screen before the answers arrive must raise no RxJava error.